When a long line of text ends in a soft line break, the whole run up to the break stays on one line, even when it is far wider than the view. The text runs off the right edge. Text before a soft break should wrap within the view's width like any other text. The soft break should still end its line, so the text after it starts a new line.

The glyph view subclass looks for a soft break, the '\u000b' character, anywhere from p0 to the end of the run. It finds one regardless of distance. getBreakWeight then reports ForcedBreakWeight, and breakView cuts the fragment right after that character. The cut is made even when the break lies well past the space the row offers. So a long run before the break never gets the normal width-based break and overflows. The fix is to honour the soft break only when it falls within len from pos. I pass pos and len into softBreak and compare the break offset against getBoundedPosition from the glyph painter. I call checkPainter first so the painter exists. When the break lies beyond that bound, softBreak returns -1 and super's ordinary wrapping takes over. Once the wrapped remainder fits, a later call finds the break in range and forces it.

For the test, I build a long repeated line and insert a break at its end. I assert that the last character of the line sits inside the view's width. I also assert that the text after the break starts at the same x as offset 0 and sits lower.